The JavaScript-driven pull-to-refresh web view no longer fits the reworked pull-to-refresh widget, which now asks whether the view is ready to be pulled from its start or its end edge. The web view's own readiness checks need to be the ones the widget consults again.

Right now PullToRefreshWebView2 overrides isReadyForPullDown2 and isReadyForPullUp2. Each one loads a javascript: URL and returns the flag the page last stored. The reworked PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as its abstract readiness hooks. PullToRefreshWebView implements them with scroll-position checks. With the old names, the @Override annotations probably no longer match anything in the parent, so the class fails to compile. Even if it did compile, the base would never call the JavaScript-backed checks.

The fix is to rename the two overrides. I could keep the old names and add forwarding overrides, but that leaves two names for one hook for no reason. The bodies stay as they are, and so does the comment noting that the returned value is the flag as last stored. Any other callers of the old names still need a look.

A test should confirm that, for this class, the base consults the JavaScript flags and not the inherited scroll checks, for both the start edge and the end edge.